On the invite reward withdrawal list, asking for more than the reward should be refused with a shortfall given in coins, the unit the balance uses. The invite screen should also open when saved invite info exists but the user info has not loaded yet.

The invite reward is held in dollars, and AppState.userInfo.getInvite_reward_money() returns 1.0 in these tests. The balance shown to the user, though, is probably in coins, and the other withdrawal lists now label progress in coins too. When an option of 5 is tapped against a reward of 1 with login type "2", the insufficient_balance toast should format the gap as coins. Going by the expected value, that gap is "40000". I still need to check where InviteWithdrawListDialog builds that message and which conversion rate it uses. I want the test to compare the whole formatted string from R.string.insufficient_balance, so both the unit and the number are fixed, not just that a toast appeared.

The second case is a logged-in user whose AppState.inviteInfo is kept while AppState.userInfo is still null. InviteFriendsActivity probably reads userInfo when it starts. I should check that code and guard that read so it does not fail on null. The test should open the activity in this state and assert that tv_my_code shows the my_yqm prefix followed by the invite code.